The login screen's phone and password fields no longer compile against the reworked clearable input widget, because the setup calls they use are gone. Both fields should look as before: 14-size text, a transparent background, and no search magnifier, since these are login inputs and not search boxes.

Right now LoginAct sets up phoneInput and passwordInput with setInputTextSize(14) followed by initStyle(). It then makes the backgrounds transparent and sets the input types: a number type for the phone and a masked password type for the password. The clearable input family is now built on ClearEditTextForSearch, which puts a search icon before the text field by default. I expect it has neither of the old calls. initStyle probably did the styling that kept these fields looking plain, so simply deleting it would leave a search icon beside the phone number and the password.

I will switch to the widget's text-size setter, setEditTextSize(14), and call hideSearchIcon() in place of initStyle. The fields may instead be plain ClearEditText, which already hides the icon in its constructor. I still keep the explicit call: a second hide does nothing, and the login fields stay correct even if their declared type or layout later points at the search variant. I could retype the fields in the layout instead, but that touches more code for no gain. The background, input-type and registration code stays as it is.

A test should check that both fields show no search icon and use 14-size text. It should also check that the phone field still accepts only numbers, that the password stays masked, and that the clear button empties each field.